The video player's audio focus handling is backwards. Focus is requested when playback is paused and dropped as soon as playback starts, so a playing video never holds audio focus. Other apps' audio keeps playing over the video and is never ducked or paused. Pausing a video also grabs focus and can silence other audio for no reason. The player should take audio focus when a video starts playing and release it when the video pauses or completes, which is how Android media apps are expected to behave.

Right now AudioFocusPlugin has three listeners on the video view's event bus. abandonOnCompleteListener releases focus when playback completes, and that part is fine. abandonOnPlayListener is a VideoPositionListener whose onEvent takes a VideoPlayEvent and calls abandonAudioFocus. requestFocusListener is a VideoDataListener whose onEvent takes a VideoPauseEvent. On pause it lazily creates the focus change listener, held in a WeakReference, and requests focus. So the events are simply crossed: play releases focus and pause acquires it.

The fix with the least risk is to keep both bodies as they are and swap which event each one reacts to. requestFocusListener becomes a VideoPositionListener handling VideoPlayEvent. The abandon listener becomes a VideoDataListener handling VideoPauseEvent, and I rename it abandonOnPauseListener so the name says what it does. I'm keeping the same listener types as before: play goes with VideoPositionListener and pause with VideoDataListener. Moving the bodies between the existing fields would also work, but the names would then be misleading. The registerListeners and unregisterListeners calls have to use the new field name. Their null check on getVideoView() stays the same.

One edge case is pausing before anything has ever played. In that case focusListener is null, and the abandon call passes null to abandonAudioFocus, exactly as the complete listener already does. Repeated play events reuse the existing listener unless its weak reference has been cleared. A test should check three things: a VideoPlayEvent leads to a requestAudioFocus call, a VideoPauseEvent leads to abandonAudioFocus with the same listener instance, and completion still abandons focus. I should probably also check whether anything else refers to the old field name.